The switch cases in HashSeedB still use placeholder local names: number, list, key, list2, index2, number2, h2 and str. None of them says what the value holds. Case 3 also builds a raw ArrayList and casts it to ArrayList<Number> before looping over it. Readers can't easily follow what each case computes, and the raw type hides type errors. I want the locals renamed to say what they hold and the collection properly typed, with every case returning exactly the same values as today. Sibling calculators such as HashSeedA are being cleaned up the same way, so they should stay consistent.

Each case in HashSeedB works on the seed "data_3678". Case 1 folds its nine characters through crypto.Accumulator.hashStep with multiplier 31. Case 2 XORs each character with 0x1d72f6ce, casts the result to char, collects the chars with crypto.Accumulator.collect and joins them with joinToString. Case 3 gathers codes with collectFromString into a raw list, then multiplies the values of code % 127 together starting from 1. The default case sums the characters. The logic is fine; the names are not. Names like number, list2 and index2 say nothing, and case 3 needs an unchecked cast to ArrayList<Number> in its for-each because the list is raw.

I'll use the names HashSeedA gets: hash, chars, xored, codes, i, product and code. I'll also call the default case's string seed to match the other cases. For case 3 I'll declare the list as ArrayList<Number> at construction so the loop reads it without a cast. That is cleaner than keeping the raw list and suppressing the warning. The existing comments about the bound 9, the char truncation, the index-driven loop and the product overflow still hold, so they stay.

The risk is behavioural drift. The loop bounds, the constant 0x1d72f6ce, the modulus 127, the starting value 1 and the joinToString arguments must not change. I also need to confirm that collectFromString accepts a typed List<Number>; it probably does, since the raw list was passed before and HashSeedKey and DataHashSeed make the same typing change. Case 2's list stays raw, which is harmless. A test should call each case of HashSeedB and compare the returned hash, the joined string, the product and the sum with the values produced before the rename.